When the network drops while a tweet action such as Retweet or Unfav is running from the tweet menu, the user should see the error in a dialog and the timeline's loading bar should stop moving. Today a failed action should not leave the loader animating as if work were still going on, and it should not fail without telling the user.

The tweet menu runs actions like Retweet and Unfav on the selected tweet. When the request fails because the connection is lost, the user should get the error in a dialog, and the stream's loader should stop. I want to pin this down for more than one action, since each action probably has its own failure path. 117 is a good tweet to use because it is one of ann's favourites, so the menu offers Unfav for it. The test harness now has offline(), which points HTTP at a port that drops every connection, and online(), which points it at the stub again. It also has stopped(loader), which checks that the animation's x stays the same over a pause.

The test should open the timeline and wait about 2.5 s, so the first update, which waits 2 s before it ends, has finished. Then it goes offline, moves down to 117, and for Retweet and then Unfav opens the menu, picks the option and fires it. For each one it waits for the stream's dialogOpen, checks that the loader has stopped, and dismisses the dialog with SOFT_RIGHT. The finally block restores online() so later tests are not affected. Since press now turns an exception in a key handler into a failed assertion, a crash in the error path will also make the test fail.